The video activity and the login dialog change their own state flags (video stopped, play finished, user agreed) through public static setters. These setters take an instance and return the value they were given, which obscures a plain field write. The wanted outcome is that the flags are set directly, so the code is easier to read.

Right now PopVideoShowInterfaceActivity has two public static helpers, setVideoStopped and setPlayFinished. Each takes the activity instance, writes isVideoStopped or isPlayFinished on it, and returns the same boolean. The completion handler calls setPlayFinished on PopVideoShowInterfaceActivity.this, but it is already inside the instance and could just assign isPlayFinished. The return value isn't used at that call. LoginDialogActivity has the same pattern with setAgreed, which its checkbox click handler calls. These helpers add indirection and do nothing else.

I'll replace each call with a direct assignment and delete the helpers. ErrorHelper calls setVideoStopped from outside, so it will write activity.isVideoStopped instead. That needs the field to be reachable from ErrorHelper, so I still need to check its visibility. Before deleting the helpers I'll also search for any other callers. Behaviour shouldn't change: onBackPressed still reads isPlayFinished before asking for the reward. A test should check that a completed video, and an error, still set the right flags.